Fragments misbehave in three ways. The progress dialog helper hands callers nothing back, so they cannot show or dismiss the dialog. The XMPP host is a hard-coded literal that ignores the saved login settings. Users who log in with their own account are treated as third-party users and get the wrong credentials. Fragments should behave like the activities.

In the fragment base class, the progress-dialog factory builds and configures `progressDialog` but returns null, so any caller that uses the return value gets a null. `getLoginConfig` sets the XMPP host to a fixed literal instead of reading the "xmpp_host" preference. When `ApplicationContext.isLlUser` is still unset, it copies `isOther()` straight into it. Per its comment, that flag means true for the app's own account and false for a third-party account, so the value is inverted. The application class now starts it as the negation of "is_other", and the activity's save path does the same.

I'm aligning the fragment with the activity's `getLoginConfig`. I return the dialog, read the host from preferences with `R.string.server_host` as the default, and negate `isOther()`. Reading the preference keeps the host consistent with what the save path writes. A test should check that an "is_other" of false yields the username branch, and that an empty preference falls back to the default host.